Our model classes, including UserMessage and the OTP and SCA enums, serialize through a set of look-alike element, object, context and key types of our own rather than Gson's. Gson cannot take these classes as adapters directly, and anything that passes elements between them and Gson-based code needs extra handling. Each class should read and write Gson's own element and object types, with the JSON output and the date handling kept as they are today.

UserMessage implements ElementDeserializer and ElementSerializer. Its deserialize takes a SerializedElement, and serialize returns one. serialize casts src to UserMessage and sets DateInserted and DateModified to null. It then casts the result of CardEStatementFilter.serialize to SerializedObject and puts the dates back on the caller's instance. The other models follow the same pattern with ModelSerializer, ModelDeserializer, SerializeContext and SerializedKey. I want Gson's JsonElement and JsonObject in their place. CardEStatementFilter.serialize is probably moving to Gson types as well, so a wrapper cast would no longer fit. Rewriting these classes to Gson's types keeps one model of a JSON tree rather than two.

In UserMessage I change only the element and object types. The Element* interfaces and contexts stay imported from our package, so I still need to check that their method signatures now use JsonElement, or the @Override annotations will not compile. The enums change to Gson's JsonSerializer, JsonDeserializer and context types. ScaNotificationSource changes from @SerializedKey to @SerializedName and keeps the keys "0" and "1". The JsonObject casts still throw ClassCastException if the helper returns a non-object element.

Tests should check that a serialized UserMessage is a JsonObject without the two date fields, and that the caller's instance still has both dates afterwards. They should also check that deserialize returns a new instance and leaves the receiver untouched, and that the enums round-trip through Gson.